Analytics events across the player, such as ad impressions, ad errors, sort choices and playlist actions, are sent through unclearly named calls like com.flurry.android.a_2.a and FlurryAgent.a rather than Flurry's documented event-logging method. Every event should go through the normal FlurryAgent.logEvent API, with the same event names and parameters, so the app works against the standard Flurry SDK and events keep reaching existing reports.

In WelcomeInterstitialAdListener, several ad callbacks record a Flurry event through com.flurry.android.a_2.a. onInterstitialDisplayed passes an event name plus a map holding a formatted "time" value. onError, onAdLoaded and onAdClicked pass only a name, and only when the ad is the activity's interstitialAd. What a_2.a is meant to be is unclear. It is not the public FlurryAgent API, so it probably ties this code to an SDK build that exposes that class. Several other classes use the same call or FlurryAgent.a, so I am fixing this everywhere rather than wrapping these odd calls in a local helper. A helper would still depend on the unclear entry point. Calling FlurryAgent.logEvent directly, with its name-only and name-plus-map forms, fits both kinds of call here.

I add the FlurryAgent import and switch each call to the matching logEvent form. The map-carrying call in onInterstitialDisplayed uses the map overload. Event strings stay byte-for-byte the same, including oddities like "MainCreatPlaylist" and "ListSortreverse", so existing dashboards keep matching. The ad-identity checks and the show() call in onAdLoaded stay as they are. The same swap goes into the fragments, adapters, listeners and WelcomeActivity, and I still need to search for any remaining a_2 or FlurryAgent.a uses. A test should check that each callback calls logEvent with the exact name, and the map with the time key for the displayed event.